The base fragment activity no longer fits the reorganised dialog and adapter code. The information adapter has moved into the Control package, and the shared dialog now takes a different constructor and answers through its own callback interface. Its text-with-option display is gone, so screens that ask the user something with a secondary option line break. Every fragment screen should compile again and keep showing these confirmation dialogs, with the option text still visible. A confirmation should reach the existing ok handling, and each screen should keep registering under its simple class name.

Today the activity imports InformationAdapter from Tool.Adpater.Information and builds PriviDorDialog as new PriviDorDialog(this, this, width, height). The option-style normal dialog calls dialog.showTextWitchOption(title, text, secondaryText, explosionImageId, singleOpration), and the activity keeps normalDialogState in a field for ok() and cancel(). className comes from CommonFunction.getClassSimpleName(this). The adapter now lives in Control.Information. The dialog now takes the context, width, height and a callback, has no check-box variant, and reports a confirmation by calling sendOkMessage with just a tag on a DialogInterface.

So I fix the import and pass the arguments in the new order, still after width and height are read, because the dialog sizes itself from them. For the option dialog I could add a check box back to PriviDorDialog. But its own answer carries no boolean, which tells me it is meant to stay plain. I join text and secondaryText with a newline and call showText. I pass normalDialogState to it as well, and I still store the state in the field, because ok() and cancel() read it from there.

The activity also has to implement DialogInterface. I add sendOkMessage(String tag), which forwards to the existing sendOkMessage(false, tag). With no check box, "not checked" is the only honest value. That way the edit-text and plain paths keep flowing into ok() as before.

For className I switch to getClass().getSimpleName(). This probably gives the same value the helper did, and it drops this file's dependency on that helper. I'd still like to check what else uses the helper. The interface file that mentions InformationAdapter needs the same import move, and other screens that build PriviDorDialog probably need the new argument order too.

A test should pin down four things. The option dialog shows both lines. A confirmation from the dialog ends in ok() with the stored normalDialogState. A subclass still gets className equal to its simple name. And activityId is still -1 when the subclass sets none.